The data-watcher getters in the golem entity classes wrap every lookup in redundant explicit casts to Integer or Boolean. That adds noise and likely draws "unnecessary cast" warnings. The goal is to drop the casts across these entity classes without changing any returned value.

Right now getArms, getGunpowders and getTrigger each call func_187225_a on field_70180_af with a parameter key, cast the result to Integer or Boolean, and then call intValue() or booleanValue(). The keys ARMS, GUNPOWDERS and TRIGGER are probably declared with generic type parameters, so the lookup already returns the boxed type and the cast does nothing at runtime. I want to remove the casts and keep the explicit unboxing calls. That keeps the current style and avoids the question of leaning on auto-unboxing. I should still check that each key's declared type really is generic. If a key is a raw type, removing the cast would break compilation. I need to confirm this before touching each getter.

The same pattern appears in EntityGolemBase, EntitySupplyCube and EntityMagicalFriendable, and I'll clean those up together. In EntityGolemBase I'll also drop the pointless (double) cast on the motion check. Behaviour must not change. The check is that everything compiles, and that the arm count, gunpowder count and trigger state still read back what their setters wrote.